The tests list (upcoming tests and assignments) has no coverage in the list test suite, unlike the absence lists. A regression in how each row shows its subject, teacher name, event type or date would go unnoticed. I want a test that checks that every row of that list shows those four fields for its own item.

ListasTest already exercises the absence adapters. It uses helpers like mostrar, which puts an adapter into a RecyclerView inside the activity, and assertLinha and texto, which read the TextViews of a given row. TestesAdapter, fed with TestesModelo items, is not checked there. The row layout has ids disciplina, nome_professor, tipo_evento and data, and a companion binding test checks that the layout inflates with those views. So the missing piece is how the adapter maps each model onto the row.

I reuse mostrar and assertLinha rather than inflating rows by hand, so this test reads like the absence ones. Two items with distinct values, "Matemática"/"Ana Silva"/"Teste"/"2026-11-10" and "Físico-Química"/"Rui Costa"/"Trabalho"/"2026-11-17", catch swapped fields and rows that reuse the first item. Accented names also check that the text passes through unchanged. The test should pin a child count of 2 and the exact text in each of the four views per row. I only need the TestesModelo import. The TestesModelo constructor's argument order is assumed to be subject, teacher, type, date, and that still needs a look.